The parameter name `pacma` in `IntentUtil.isIntentAvailable` is cryptic, and its Javadoc repeats it. Readers have to guess what it means. It should read clearly as a PackageManager. The method's behaviour and signature types must stay exactly the same.

`isIntentAvailable` takes a PackageManager named `pacma` and an Intent. It calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and returns true when the resulting list is non-null and non-empty. The logic is fine. The trouble is that `pacma` is an unclear abbreviation. The Javadoc `@param` line uses the same name, so the documentation doesn't explain it either. I'll rename the parameter to `packageManager`. That matches its type and the Android naming convention, and I can't think of a better choice than the full type name. Shortening it to `pm` would only be a little clearer.

A parameter name is not part of the Java method signature, so callers need no changes and the API stays compatible. The `@param` tag has to be updated together with the rename, or the Javadoc will refer to a parameter that no longer exists. The null check and the size check stay as they are. Existing tests, if any, should pass without changes, and no new behavioural test is needed.